After I send a message in a chat and go back to the message tab, the conversation row still shows the old last message (e.g. the customer's question) instead of the text I just sent. The tab should show each conversation's actual latest message.

Today the adapter builds each row's detail from c.lastMsgContent, the text stored on the conversation record. Sending a message apparently does not update that field. Meanwhile the conversation object can carry a message the controller read from the message store, available through c.getMessage(). So the row keeps the stale text. I want to prefer that message when it is present, turning it into display text with a helper on ConversationDb, probably a new getLastMessageText, and fall back to lastMsgContent when getMessage() is null. Rewriting lastMsgContent at send time would be another route, but reading the store keeps one source of truth.

The helper has to handle whatever message types the store holds. The test should pin down that after sending and going back, the sent text appears right before the name "陈女士" and the old question is gone. Tapping the new text must open the chat again. The test also restores the conversation record afterward so later tests still see the records' own last message.